The splash-ad preload coroutine keeps its "context" as an AdStateConstants value, which is not an Android Context. Preloading the splash interstitial needs a real context, so the task should hold and expose an Android Context for the ad loader to work with.

Today PreloadSplashAdTask stores its context field, and takes its constructor argument, as AdStateConstants, a project type whose name suggests ad-state constants rather than anything that can load an ad. The class doc says the body preloads the splash interstitial for the stored context, so the field's type doesn't match its purpose. Ad SDK calls probably want an android.content.Context. I'll make the field and the constructor parameter a Context. The parameter is still named adStateConstants, which reads oddly, but renaming it is optional. This looks like part of a wider move onto the real library types, like the network module now using OkHttpClient and Retrofit directly.

Every caller that builds this task has to pass a Context now, and invokeSuspend probably passes this.context to the ad loader. Both need a look so the types line up. The create/invoke path may also copy the field into a new instance, so that has to carry the Context too. A test should check that the Context passed in reaches the preload call unchanged and that the body finishes without suspending.